The stream task that ThreadedAudioOutput runs and the queue of recent entries that addRecent trims are named or housed in ways that hide what they do. Callers should reach them through clearer names while audio streaming and the recent-entry limit behave as before.

Today ThreadedAudioOutput builds its streamTask field as a StreamTask over itself. Script opcode handlers elsewhere also call StreamTask.assignStringFromStackCopy. The static addRecent trims RecentQueue.pending, removing head entries while the size is above 10 and then adding the new entry. As the comment says, the queue can end at 11. The names do not match the roles. The runnable is really a periodic updater, and PeriodicUpdater already exists and holds cameraOriginY. The pending queue probably fits better beside other dispatch state than in its own holder. So I construct PeriodicUpdater(this) for streamTask and point addRecent at MessageDispatch.pendingTasks.

This is a pure rename and move. The loop bound stays > 10, and the removal and add order is unchanged. Every other caller must move with it: the assignStringFromStackCopy calls become PeriodicUpdater.popScriptArgs, with the same arguments and the same dummy value. Before I delete the old holders, I still need to check for any other readers of RecentQueue.pending. A test should confirm that the queue never exceeds 11 entries after addRecent, that the oldest entries are dropped first, and that the stream runnable still starts.